The launcher's version ("1.1"), the game version ("26.3"), its name and the Pridefen jar download address are hard-coded as literals in many separate classes. A release bump or a new download location means hunting through every file, and a missed copy leaves mismatched values. These values should be defined once and used everywhere.

In ModManager, the Pridefen jar is fetched with Http.download from a URL literal written inline, then checked by modId for the Pridefen mod id before it is accepted. The same scattering happens elsewhere. "26.3" appears in Instance, InstanceStore and NewInstanceDialog. "1.1" appears in Http's user agent, GameLauncher's launcher_version, SettingsPage and the LauncherFrame subtitle. The cause is that no shared place holds these values. I'll put them as constants on LauncherMain and have each site read them. The main class is already the launcher's entry point, so a separate config file or a properties resource seems unnecessary for a handful of compile-time values.

In this file only the download URL moves, to LauncherMain.PRIDEFEN_JAR_URL. The temp-file path and the mod-id check stay the same. Other places still need a look, such as SettingsPage's "Minecraft 26.3" caption and Javadoc mentioning 26.3. A test should pin down that a fresh Pridefen instance reports LauncherMain.MC_VERSION.